In the playlist picker adapter, the ImageView that shows whether a row is chosen is named `payBtn`, as if it were a payment button. The name misleads anyone reading the code. It should describe what the view is: the row's selection indicator.

In the bind method of BillMenuAdapter, the view fetched from R.id.drawer_language_select goes into a local called payBtn. Its only job is to show ic_choose_playlist_prd when selectedItems contains the holder's layout position, and ic_choose_playlist when it does not. Nothing about it is a button or involves payment. The layout id is also off, since it says "language select". I rename the local to chooseIcon to match the drawables it toggles. I leave the resource id alone, because other layouts or code may reference it and that needs a separate look. PlaylistSongAdapter gets the same kind of cleanup: its `songs` parameter holds a single MediaEntity, so I rename it to `song`.

The renames don't change behaviour. The selection check is still keyed on layout position, as the existing comment notes. A selection stays with a position rather than a playlist, and I'm not changing that here. No new test is strictly needed. At most, an existing adapter test should still confirm that the selected row shows the "prd" drawable and the others show the default.